The leaderboard can get stuck or show wrong data. If a refresh starts while an earlier load is still in flight, both reads may fill the list, so entries can be duplicated or mixed. If the points read fails, the pull-to-refresh spinner and progress bar keep showing forever. If checking one entry's winner status fails, the rest of the chain stops and the board never finishes loading. Only the most recent load should fill the list, and a failed read should still end in a finished, usable screen.

Today each load attaches a single-value listener on eventParticipantPointsDatabaseReference, and its onDataChange fills the leaderboard list with no regard to whether another load has started since. A swipe refresh during a slow read can therefore have two callbacks populating the same list. The onCancelled handler only logs the message and details, so swipeRefreshLayout keeps refreshing and progressBar stays visible. Further down, checkIfWinner walks the entries one at a time by count. Its error callback only logs, which breaks the chain: it never moves to count + 1, and it never does the final filterLeaderboardList, sortByPoints, trim to 20 and callUserDetailsListener(0).

For stale reads I'll keep an int loadGeneration on the fragment. Each time the points query starts I increment it and capture the value in a final local. In onDataChange, if the captured value no longer matches, I return early, because the newer read fills the list. In onCancelled I clear the spinner and progress bar only when the generation still matches, so an old failure can't hide the indicator of a newer load that is still running. A counter is cheaper than tracking and detaching listeners, and it fits one-shot reads. For the winner chain, the error branch should do what the success path does after an entry: continue to count + 1 if there is one, otherwise filter, sort, cap at 20 and hand off to callUserDetailsListener(0). That duplicates the tail logic, but it matches the code around it. An entry with an error probably just keeps whatever winner state it already has.

Tests should cover a few cases. Two quick loads where the first callback arrives late should leave only the second's entries. A cancelled points read should clear both indicators. An error on a middle entry or on the last entry should still produce a sorted list of at most 20 entries and start the user-details lookup.